When the write-settings result comes back to the studio audio list, the returned URI goes through a generic, opaquely numbered dispatcher. What it does is hard to follow and easy to break. The result should reach the list's view model once, the first time the view resumes, with that behaviour plain to read.

Today StudioResultHandler, in the write-settings branch, takes the view lifecycle of AudioListFragment and passes it to FragmentExtensions.observeLifecycle. With it goes an ActionDispatcher built from the magic number 8, the uri and the fragment. Which action 8 stands for is unclear from here, and reading the code does not tell you. The intent, set out in the nearby comment, is that the URI goes to the view lifecycle rather than the fragment lifecycle. I want to write that intent out directly: add an anonymous DefaultLifecycleObserver to the view lifecycle. Its onResume removes the observer first, then calls audioListFragment.getViewModel().onWriteSettingsResult(uri).

Removing the observer before dispatching means the result is delivered once, even if the view resumes again later. I probably also need a look at whether other callers still use ActionDispatcher or FragmentExtensions. A test should pin down three things: onWriteSettingsResult gets the uri exactly once per result, it fires only on resume, and it is not called again on later resumes.